The Result class exposes duplicate getters for the same fields: getResCode2/getResMsg2, plus getResCode, getResMsg and getReturnCode, which just delegate to them. Callers mix them inconsistently. We want one obvious getter per field so result handling reads clearly and consistently across the codebase.

Right now Result stores resCode and resMsg, but reading them goes through getResCode2 and getResMsg2. getResCode and getReturnCode both forward to getResCode2, and getResMsg forwards to getResMsg2. Every value comes out the same whichever name is used, so the duplicates only add noise. In RegistCheckThread the "000000" check and the failure Result copy use the "2" variants. I'm keeping getResCode and getResMsg, making them return the fields directly, and dropping getResCode2, getResMsg2 and getReturnCode. The plain names are what the toString labels already print, so they are the natural survivors. Behavior should not change.

Every caller has to move over in the same step, or the build breaks. That means LoginRunnable, RingbackOrderThread, CMMusicActivity's returnResult, showResultView and handleLoginResult, and the toString methods in RegistResult, SmsLoginAuthResult and TransferResult. Anything that calls getReturnCode still needs a search. A test should check that a Result with a code and message set returns them unchanged from getResCode and getResMsg, and that the "000000" branch in RegistCheckThread is still taken.